The restartable Compose lambdas pass changed flags to the composables they call back into, but they go through several different local helpers to do it: `RuntimeUtils.updateChangedFlags`, `FlagUtils.changedFlags`, `ChangedFlags.update` and `RecomposeUtils.updateFlags`. These all appear to stand for the same Compose runtime operation. That makes the code hard to read and easy to get subtly wrong. Every call site should use the Compose runtime's own changed-flags update function directly, so that restart behaviour is consistent and clearly tied to the runtime. The flag values passed must not change.

Right now this settings lambda dispatches on a case id. For each case it casts the captured arguments and calls the target composable, such as `PaletteScreen.Content`, `NetworkSettingsUi.TabContent`, `BackgroundModifier.IconEntry`, `BackgroundModifier.SettingsSection`, or `Checks.CheatsContent` in the default branch. Each call passes `RuntimeUtils.updateChangedFlags(changedFlags | 1)` as the last argument. The `| 1` sets the force bit so that a restarted call recomposes. The helper then turns the stored flags into the form the callee expects.

The problem is not in what is passed but in what it is passed through. Sibling lambdas do the same job with other helpers: `FlagUtils.changedFlags(1)` or `(9)`, `ChangedFlags.update(1)`, and `RecomposeUtils.updateFlags(this.changed | 1)`. The Compose runtime already provides this operation as `updateChangedFlags` in `RecomposeScopeImplKt`. Calling it directly removes the guesswork about whether each local wrapper really matches the runtime. I still need to check each wrapper's body to confirm it is a pure pass-through to the runtime's function. If one of them changes the bits differently, switching it over would change restart behaviour rather than just tidy the code.

I considered keeping a single project-local wrapper and pointing everything at it. I am choosing the runtime function instead. A wrapper only adds one more name for readers to look up, and it is the existence of several such names that caused the drift. So I am adding the `androidx.compose.runtime.RecomposeScopeImplKt` import to each lambda class and routing every flags argument through `RecomposeScopeImplKt.updateChangedFlags`.

The argument expressions have to stay exactly as they are. In this file that means `changedFlags | 1` in all five call sites. Elsewhere it means the fixed `1` or `9` literals and `this.changed | 1`. I will not touch the casts or the default branch's uncast forwarding of `this.arg3` and `this.arg4`, because that is a separate concern from this cleanup. One sibling file still returns `Unit.a` next to the calls I am editing. I will change it to `Unit.INSTANCE` while I am there, so that those cases read like the rest. Once all callers have moved, the old helpers may have no remaining users. I need to search for that before removing any of them, and some are probably still called from files I have not edited yet.

The build is the first check. Every lambda class has to resolve the new import, and no reference to the old helpers should be left in the files I have edited. A useful behavioural test drives one of these restartable lambdas through a recomposition and asserts that the callee receives the same changed-flags value it got before. This should be checked for both forms: the forced `changedFlags | 1` path and the fixed-literal path, such as `9` in `BorderFactory.achievementCard` and `DownloadRows.downloadRow`. That pins down that the change is purely a renaming.